The enum for a device's role (audio effect, note effect, instrument, generic) is called DeviceType2. The name says nothing and is easy to confuse with the separate DeviceType enum read from device files. It should get a clear name that matches the getDeviceKind accessors, with no change in behaviour.

Right now DeviceType2 holds AUDIO, NOTE, INSTRUMENT and GENERIC, each with a numeric value, plus fromCode and fromValue lookups. DeviceFileType turns the file-level DeviceType (AUDIO_TO_AUDIO, NOTE_TO_AUDIO and so on) into it, with AUDIO_TO_NOTE and null falling back to GENERIC. VstDeviceCategory derives it from plugin type ids. The accessors on DeviceSlot and PluginBinaryFile are already named getDeviceKind, so DeviceKind is the obvious name. Merging it into DeviceType is not an option: the two carry different information, and the mapping collapses some cases into GENERIC.

This is a pure rename. The constants, the numeric values and the lookup logic stay as they are, so any stored codes still decode the same way. Every reference has to move with it. That covers DeviceItem's field and initDevice, the create method of DrarovanDevice, the create and init methods of VstPluginFile, the preset and plugin visitors, PluginTreeBuilder, and the tests. The existing assertions should pass unchanged apart from the type name. In particular, a device declared with device.type=audio_to_audio must come out as AUDIO, and a preset with no type must come out as GENERIC.